Tapping some offers in the second offer list crashes the app. If an offer's internal URL has no scheme, the scheme checks for "challenge" and "punchcard" throw instead of quietly not matching. The challenge path also checks the loaded state of one profile but then reads the email from another, so it can crash or send the wrong email. Offers without a scheme should simply be ignored, and the email should come from the profile that was checked.

Right now the offer click handling calls `Uri.parse(offer.getInternalUrl())` and takes `getScheme()`, which gives null when the URL has no scheme. Then `uriScheme.equals("challenge")` and `uriScheme.equalsIgnoreCase("punchcard")` throw a NullPointerException. That happens in two places, the early check and the inner dispatch. The fix is to call the method on the literal instead, `"challenge".equals(uriScheme)` and `"punchcard".equalsIgnoreCase(uriScheme)`. A null scheme then just falls through. This keeps the comment true that "challenge" matches case-sensitively and "punchcard" ignores case. I could add a separate null guard around the whole block, but turning the literal around covers every branch with no extra nesting.

The email condition has a separate bug. It checks `viewModel.getProfile()` for null, then reads `getProfile2().getValue()` and its data. After that it dereferences `getProfile().getValue().getData()`. When `getProfile2` is loaded but `getProfile` is not, this throws, and when the reverse is true it skips an email it could have sent. I'll make all three checks use `getProfile()`, so the guard matches what gets read and the comment about the activity-shared profile stays true. Whether `getProfile2` is still used anywhere else needs a look. Tests should cover an offer URL with no scheme (no crash, nothing launched) and a mixed-case "PunchCard" scheme (still routes to PunchCardDetailsActivity). They should also check that the challenge intent carries the email only when `getProfile()` has loaded data, and null otherwise.